Tapping an order status tab currently either selects the tab or filters the list, depending on a separate remote flag. That flag can disagree with whether the infinite order list is on. Tab selection should simply follow the infinite order scroll feature, so that a tap scrolls the continuous list to that status.

Right now isTabSelectionEnabled reads its own remote flag, "is_tab_selection_enabled". Selecting a tab only makes sense when the infinite order list exists to scroll to that section. Two independent flags allow a bad mix: selection on without the infinite list, where a tap neither filters nor has a section to jump to; or the infinite list on while taps still filter. I'm deriving the answer from FeatureFlags.isInfiniteOrderScrollEnabled() so one switch controls both, and I'm updating the doc comment to say so.

I'm keeping the method name and signature so existing callers don't change. Whether anything else still reads the old key, or whether remote defaults still declare it, needs a look before I drop it. A test should check that isTabSelectionEnabled returns true when infinite scroll is on and false when it is off, whatever the old remote key holds.